The ESIA user profile exposes the properties EsiaId, Email, Phone, Snils and Inn. Reading or writing them through the demultiplexer reaches the wrong accessor data instead: first name, last name, middle name, birth date and SNILS. For example, reading Inn returns the SNILS value and writing Phone sets the middle name. Each profile property must read and write the account field it is named after, so application code sees correct user data.

Right now `EsiaUserProfileDemux` maps property indices 1 through 5 to `getFirstName`/`setFirstName`, `getLastName`, `getMiddleName`, `getBirthDate` and `getSnils` on the delegate. The properties at those positions are EsiaId, Email, Phone, Snils and Inn, so every one of them is misrouted, including the off-by-one where Snils goes to birth date and Inn goes to SNILS. The delegate contract `EsiaAccountAccessor` has the same mismatch: its methods describe a name/birth-date profile, not the ESIA identifiers. I'm renaming the accessor methods to `getEsiaId`, `getEmail`, `getPhone`, `getSnils` and `getInn`, with matching setters. I'm doing that rather than only reshuffling the switch cases, because the interface is what implementors code against, and misnamed methods would keep the confusion alive there. Index 0 keeps dispatching to `getService`.

The switch cases then call the delegate method that matches each index. Every implementor of `EsiaAccountAccessor` has to be updated, and that still needs a look across the project. Several neighbouring paas accessor interfaces (settings, password policy, tokens, auth provider) have the same kind of drift and are being realigned alongside. The test should check each property in both directions. It should also use the localized names "Телефон" and "Инн" for setters, to pin down that the aliases resolve to `setPhone` and `setInn`.